The Robolectric job tests for the student and parent screens (schedule, report cards, new home, mailbox and others) all lean on a shared test helper named PartBSteps. That name says nothing about what the helper does. It drives the app as a signed-in user: it resets the fake server, opens screens, waits for text, reads list rows and taps items. We want the helper to have a name that describes that role, and every job test to use it, so the suite is easier to read and to extend. Test behaviour should stay exactly as it is.

Every job test starts with a @Before that calls PartBSteps.resetServer(). The tests then go through the same helper to reach screens and inspect them. In this schedule test they use open(home, R.id.schedule, StudentSchedule.class), waitText on the day's time text, rows on the ListView list_all_item, and parentWithChild("Yousef") for the parent case. The other job tests use shown, tap, find, forgetStarted and nextStarted in the same way. The problem is only the name. "PartB" probably marks where in the project the helper first came from, not what it does, and anyone writing a new test has to look inside to learn that it holds the user-driving steps.

I'll rename the class to UserSteps and keep every method signature as it is. That way each call site changes only its qualifier. The other option is a thin PartBSteps that forwards to the new class, which would let old call sites keep working. I'd rather not keep a dead alias around in test code, so every reference moves at once. In this file that covers resetServer, both uses of open, both waitText calls, the three rows calls and parentWithChild. AppRunner.signIn has a clear name already and stays as it is.

The helper class itself has to be renamed, along with its file. ReportCardJobsTest, NewHomeJobsTest, MailBoxJobsTest and any other job test still need a look to make sure no stray PartBSteps reference is left, since a single leftover breaks compilation of the whole test source set. No assertion changes. The Sunday, Tuesday and Monday row checks and the enabled state of the Thursday and Monday buttons should pass exactly as before, and that is what confirms the rename changed nothing in behaviour.